Deleting a region-level-association record never checks whether a row was actually removed. If another transaction has already deleted or changed the row, the delete silently succeeds. With lock-id checking on, such a stale delete should fail with the standard concurrency error, as updates do.

Right now the delete binds the lock id, when one is supplied, and the region_Level_Assoc_Key, then calls stmt.execute() and ignores the result. The comment beside it says so plainly: a row that is already gone raises no error. So a delete under optimistic locking whose lockid no longer matches affects zero rows and reports success. The caller then carries on as if its view of the data were current. The same pattern shows up in many sibling DB home classes. I'm fixing them all the same way so the behaviour is uniform.

I'll switch to executeUpdate() so I can read the affected-row count. When it isn't exactly 1 and lockidCheck is on, I'll throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute will carry deleteStmt. When lockidCheck is off, a missing row stays silent. The SQLException handling stays as it is.

Tests should cover three cases. A delete with a stale lockid throws YFC0010. A delete of an already-removed row with lockidCheck off does not throw. A normal delete still succeeds.